On the refund screen, the payment method's message ("Your refund will be credited…") should start at the same left edge as the refund amount row, 16dp in. Alignment like this is easy to lose without anyone noticing, so a test should hold the layout to it.

RefundFromWalletTest already checks the refund amount row's texts and its price rows. It also checks that a single ticket shows no return leg. Nothing in it checks horizontal position, so the payment-method message could drift from the refund amount row and the test would still pass. I want the test to say that the message and the refund amount label share the same left edge.

I can measure both from the window's decor view with leftOf, keyed on the visible texts: the refund_amount_label string and the start of the credit message. The review-order test in another file uses the same helper, imported from mytickets2. I'll probably need that import here too unless it is already present. Matching on visible text ties the check to what users see. Comparing one left edge with the other, instead of against a hard-coded 16dp, keeps it independent of screen density. Any layout fix to the message's margin lives elsewhere and still needs a look.